The generated message classes in app.ads don't agree with their shared base. They use different names for the per-message operation hook (dispatch, newMessage, newInstance) and for the default-instance registry. Some even extend different base classes. Every message should build against one GeneratedMessage contract.

FlagsMessage overrides dispatch(int, Object, Object). It registers itself in GeneratedMessage.defaultInstanceMap and hands ValidModeFilter.VERIFIER into its RawMessageInfo object array. Sibling messages spell the same things differently: DEFAULT_INSTANCES versus defaultInstanceMap, and dispatch versus newMessage versus newInstance. Some extend LiteMessage or BaseProtoMessage. I'm settling on GeneratedMessage with dynamicMethod and defaultInstances, and the enum-verifier singleton is referenced as ValidModeFilter.INSTANCE. I could keep aliases on the base class, but that just carries the inconsistency forward, so I'm renaming at each call site instead.

For this file that means three renames. The switch on method - 1 keeps its cases and return values, so behaviour doesn't change as long as the base class actually calls dynamicMethod and the @Override still resolves. I still need to check that ValidModeFilter exposes INSTANCE and that no other message still refers to VERIFIER or the old map names. A useful test is to parse a FlagsMessage and check that its default instance is found through defaultInstances.